In the add-device set-name screen, the field that holds the add-device request subscription is called disposables2. That name says nothing about what it holds and is easy to confuse with the base class's disposables. It should carry a name that states its purpose, so the registration flow is easier to read and maintain.

The controller keeps a private CompositeDisposable, disposables2, next to the disposables it inherits from BaseController. Its doc comment already says it holds the add-device request subscription and is kept apart from the base class's set. When the user confirms a name, the add call is subscribed with the please-wait and hide-loading hooks, and the resulting disposable goes into this field. The numeric suffix hides that intent, so I am renaming the field to registrationDisposables. I am not merging it into the base disposables, because the comment says the separation is deliberate and merging would change lifecycle behaviour. Every reference to the field has to move with the rename; I still need to check that nothing besides the add call uses it, for example a clear or dispose elsewhere in the class. This is a pure rename, so no behaviour changes and no test is needed. In the same spirit I am giving the unused String s parameter of confirmDeviceConnection in the connection-profile controller the descriptive name connectedSsid.